TileTextView still imports project-local copies of DefaultConstructorMarker and ObjectsEquals, although the real Kotlin runtime classes are on the classpath and other views already use them. It should use the Kotlin runtime classes, so the duplicate helpers can eventually go and the views stay consistent.

Right now TileTextView pulls DefaultConstructorMarker and ObjectsEquals from defpackage. Attributes.equals uses ObjectsEquals.areEqual to compare text with the other instance's text. Sibling views such as ThemeImageView are moving to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics, and the new DownloadedView uses kotlin.jvm.internal.DefaultConstructorMarker. If this file stays on the local types, the codebase ends up with two marker types, and the default-argument constructors won't match across views. I'll switch the imports to the kotlin.jvm.internal classes and call Intrinsics.areEqual in equals. It is null-tolerant like the current helper, so the comparison should behave the same when text is null.

I'm not deleting the defpackage classes here, because other files may still import them, and that needs a project-wide search first. Anyone calling the marker constructor must pass the Kotlin marker type. A test should pin down Attributes equality for equal, different, and null text values.